The phone sign-up step's event handler no longer builds. It still refers to sign-up events, navigation lambda types and a tracking class (`tracking.SignUpNavigation`) that the project does not have. The phone verification, successful sign-in and sign-in failure outcomes should again reach the screen's callbacks and tracking. This matters because the phone sign-up flow cannot be compiled, wired into its screen or exercised end to end until the handler matches the events the view model actually emits.

Right now `SignUpEventHandler` switches on `SignUpEvent.Completed`, `Success`, `PhoneRequest` and `SignInFailed`. It takes its callbacks as `NavigateToPhoneValidationLambda`, `SignUpFinishedNavigation` and `ErrorThenNavigateSignUp`, and it tracks the phone request through `tracking.SignUpNavigation`. The sealed `SignUpEvent` carries `LoginSucceeded` and `SignInError(signInError: LoginState)`, and `PhoneRequest` is being dropped from it. The phone-verification case is probably `VerifyPhone`, which I still need to confirm. Nothing resolves `SignUpNavigation`, so the whole file fails to compile.

Rather than inventing the missing lambda types, I'm making the callbacks plain function types: `() -> Unit` for success and retry, and `(LoginState) -> Unit` for the error. That is all the handler needs, and it lets the screen pass its own lambdas. The `PhoneRequest` tracking branch can't survive because nothing emits that event and its tracking class is absent. I'll leave it commented with a short note rather than delete it, and the same goes for the sibling `SignUpEffectHandler`. The behaviour that must stay is that `LoginSucceeded` tracks `SignUpSuccess` before calling `onRetry`, so the event is recorded even if navigation leaves the screen. Unlisted events still fall through to `else`.

`PhoneScreen` must also change to build the handler and bind it to the view model's commands. Its positional argument order into the constructor needs a careful look, since both no-argument callbacks share a type and the compiler won't catch a swap. A test should pin down three things. `VerifyPhone` calls the success callback. `LoginSucceeded` tracks before invoking its callback. `SignInError` forwards its `LoginState` unchanged.